The condition order pager builds its pages from page count, frame id and layout lookups in ConditionStrings that other order screens also use. Its page list can drift from the frame ids that events are sent to. Each screen should get exactly its own pages under matching keys.

Right now ConditionOrderContainer loops up to ConditionStrings.getPageCount(). For each index it inflates getLayoutId(i) and stores the view in a SparseArray under getFrameId(i). The count, key and layout come from separate accessors with generic names. MyOrderContainer and NewOrderPage also use getPageCount() next to their own getters. So nothing ties the loop bound to the table the keys and layouts are read from. If one screen's list grows, another can read past its entries or drop some. I plan to give this container count, key and value accessors that all read one page layout table: getPageLayoutCount, getPageLayoutKey and getPageLayoutValue. The other containers move to their own control and setting tables at the same time, and the prefix lookups are consolidated into getLayoutName.

Keying by frame id matters because events are sent by frame id, not by position. It also means two indexes with the same key would silently leave only the later view. Each table needs unique keys that match the frame ids its callers use. A test should check that the adapter holds one view per table entry, that each key equals the expected frame id, and that each layout matches its entry.